TaskRunnable still carries its kind 4 behaviour: it runs a task handed to an ExecutorHolder, with a three-argument constructor used to build it. This path looks dead now. The class should offer only the kinds that are really built, and its doc comment should list only those, so readers are not sent to a path that never runs.

TaskRunnable switches on kind. Case 4 casts second to Runnable and runs it, and the constructor taking (int, Object, Object) is probably how those instances are built: it fills first and second and leaves everything else null. The class comment groups kind 4 with 7, 11 and 12 as the kinds that hold one or two slots. I believe nothing constructs kind 4 any more, so the case, that constructor and the mention in the comment can all go together. I still need to search the whole project for uses of the three-argument constructor and for any place that builds kind 4 another way before I delete them.

The four-argument constructor with the boolean flag fills the same two slots, so it stays as it is, together with its note about the unused flag. Cases 7, 11 and 12 keep their behaviour. If some caller still passes 4, run() would now treat it differently. A compile of the project shows whether the three-argument constructor is still referenced. A test should check that kinds 7, 11 and 12 behave as before.